When editing a door in the settings, a delay that is not a whole number (an emptied field, for example) is not handled. Saving then fails partway: the door's name and control module are already overwritten before the failure. Instead, the app should refuse the save, tell the user "Delay must be a number.", leave the door untouched, and keep the editor open so the delay can be fixed and saved again.

Right now `takeChangesAndSave` in `DoorRow` returns nothing. It first copies the name and the control module from the edit fields. Only at the end does it run `Integer.parseInt` on the hardware module, the port and `txtDoorDelayInSec`. A delay like an empty string throws `NumberFormatException` there, after `door_name` and `control_module_name` are already changed. The caller in `Doors` calls it and then goes straight on to dismiss both dialogs and show "Sending changes to server...". So it has no way to hold back when the input is bad.

I could wrap the parse in a try/catch. That would still leave the name and module half-written. I'd rather check the delay text with `Tools.tryParseInt` before any field is assigned, and make the method return a boolean. The module and port come from lists of numbers, so I leave their parsing as it is and update the comment to say so. I still need to look at what `tryParseInt` accepts, such as surrounding spaces or a minus sign, so the check matches what `Integer.parseInt` later does. On refusal I show a long Toast through the setting activity's context. In `Doors`, a false return should dismiss only the confirmation dialog and return false, so `editDialog` stays open.

The test in `DoorsTest` should empty the delay, confirm and save, and assert the toast "Delay must be a number." It should then type 7 and save normally, which shows that the editor stayed usable.